The static editor in Login that writes the remember-me values is named rememberEditor. Its name should be more general and say what it is, a preferences editor. Everything that uses it should keep compiling, and remember-me saving should behave exactly as before.

Login keeps a static SharedPreferences.Editor, rememberEditor. In onCreate it is set from the "remember_me" preferences file. LoginResponseHandler reaches it through Login.rememberEditor to store pref_email, pref_password and pref_check and then commit, but only when the remember-me checkbox is ticked. I want to rename the field to preferencesEditor. That is only a name change. Because the field is static and accessed by class name from another class, every reference has to change at the same time or the build breaks.

I keep the field static and leave how it is created alone. Passing the editor as a parameter instead would be a larger change than this rename needs. The doc comment listing pref_email, pref_password and pref_check still applies. In LoginResponseHandler, the four calls inside the checkbox branch switch to Login.preferencesEditor, and the keys and values stay the same. I still need to search the whole project for any remaining rememberEditor references. A test should check that a successful login with the box ticked still saves all three keys to "remember_me".